The settings edit blocks, such as SetMonitoringEnabled, check the coroutine's resumed result through an unclear helper, B_2.m, instead of the standard Kotlin call. Switch them to the recognizable standard call so readers can see at once what happens on a failed result, keeping the behaviour the same.

Right now SetMonitoringEnabled.invokeSuspend calls B_2.m(obj) on the incoming result. It then casts the editor to MutablePreferences and sets MONITORING_ENABLED to the enabled flag, and finally returns Unit.INSTANCE. The helper's name says nothing about what it does. Its position at the top of invokeSuspend suggests it plays the part of kotlin.ResultKt.throwOnFailure, which is to rethrow if the continuation resumed with a failure. I'll call ResultKt.throwOnFailure directly and drop the w2.B_2 import.

The same pattern appears in the other settings edit blocks and in the UI coroutines, so I'm doing them all together rather than keeping a wrapper alive. Before I rely on the two calls being equivalent, I still need to confirm that B_2.m does exactly what throwOnFailure does, with no extra side effect. A test should show two things. A successful resume writes the key with the given boolean and returns Unit. A failure result is thrown before anything is written to the preferences.